The suggested-community carousel adapter no longer matches the APIs around it. Its cover-image transform uses an unclear helper, the card click opens the join screen using an older extra key, and the join call uses the old field and parameter names. The adapter should build again, still show cover photos cropped with rounded corners, and open the community's profile screen when a card is tapped. Joining from the card should behave as it does today. This matters because the carousel is how users find and join suggested communities.

Today the adapter loads `profile.coverPhoto` through Glide with a placeholder. It then calls an unclearly named `.G(...)` with `g_2()` and a `RoundedCornersTransformation` built with a single radius argument. Tapping the card starts `JoinCommunityActivity` with `"COMMUNITY_ID"` and `profile.id`. `joinCommunity` is private, goes through a free `launch(suggestedCommunityObserver, ...)`, passes `profile.id`, and reads the result with `failedFor(phoneNumber = ...)`. The surrounding code seems to have moved on: `CommunityProfile` exposes `Id`, `failedFor` takes `userId`, and `launch` is called on the observer. Nearby, `SuggestionViewModel` now uses `getPhoneNumber()` and new `serviceWrapper` parameter names, which fits a broad rename.

I'll write the image chain with plain Glide, `.transform(CenterCrop(), RoundedCornersTransformation(AppUtils.dpToPx(9), 0))`, so the cover fills the card and keeps its 9dp corners, with the margin spelled out as 0. I'm not keeping the unclear helper because nobody reading the code can tell what it does. The card click should open `CommunityProfileActivity`, which is what the comment "opens the community by id" describes. I'll pass `"EXTRA_COMMUNITY_ID"` with `profile.Id`. That activity probably reads that key, but I still need to check its intent handling. I'm also dropping `private` on `joinCommunity` so it can be called directly. Callers and the observer's `launch` signature still need a look.

Edge cases stay as they are. A missing cover photo falls back to the placeholder, and a null phone number becomes `""` both for the join and for `failedFor`. A test should check three things. The click intent targets the profile activity and carries `profile.Id` under the new key. The join sends the stored phone number and `profile.Id`. An empty failure message from `failedFor(userId = ...)` counts as success, and any other message is shown as the toast.